DelayedLoadLambda, the suspend block that loads app launches recorded since a given time, does not fit the coroutine and Room APIs the launcher now uses. It extends a generic continuation base, takes and returns ValueBuilder where a Continuation is expected, exposes its entry point as combine rather than invoke, and calls a DAO method named load. Because of this it cannot be handed to the coroutine machinery as an ordinary two-argument suspend lambda. It should behave as one and keep its current result: the launches since timeMillis.

Right now DelayedLoadLambda extends ContinuationImpl and implements a raw Function2. The override is named combine, and create takes the completion first, typed as ValueBuilder, and the receiver second, typed as Object. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure and then returns source.load(timeMillis). None of this lines up with Kotlin's SuspendLambda contract. That contract needs invoke(Object, Object) and create(Object receiver, Continuation completion), in that order, and the constructor's completion has to be a Continuation. The related lambdas, SuspendInvoke, StatsExporter and LaunchStatsCollector, are being moved to the same shape, and the launch-query callers are switching to launchesSince on the DAO.

I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. I'll type every completion as Continuation and add the imports for ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. In invoke, the scope and continuation must go into create in the new order, receiver first. Getting that order wrong would silently hand the scope over as the completion. create should still ignore the receiver and copy only source and timeMillis. invokeSuspend should call source.launchesSince(timeMillis). I still need to confirm that LaunchDao declares launchesSince with a long parameter, and that no other caller still uses load.

A test should check three things. Invoking the lambda with a scope and a continuation returns the same list as launchesSince for that timestamp. Each invoke builds a fresh instance that carries the same source and timeMillis. A failed result passed to invokeSuspend is rethrown before any query runs.